The promo list contract does not build: one of its imports is not valid Kotlin. Its types also fight its callers. Promo lists allow null entries that never occur, the signed-in user is treated as always present, and the promos list cannot be set from outside. The promo list should compile and accept real data.

The import of BasePresenter carries a star projection, which an import cannot have, so this file stops the build. The presenter extends BasePresenter<View>, so a plain import of BasePresenter is enough. View.updatePromoList takes List<Promo?>, and the presenter keeps promos as List<Promo?>? with a private setter. The promo mapping elsewhere, toPromo, always returns a non-null Promo, so the nullable element type only pushes null checks onto every row for no reason. I am switching both the callback and the stored list to List<Promo>.

user is declared as a private, non-null ClientResponse. Nothing promises a signed-in client whenever the presenter is built, so I am making it nullable, and callers must handle the no-user case. The new declaration also drops private, so user becomes readable outside the presenter. I am removing the private setter on promos as well, probably so the fragment can restore or reorder the list. Every implementer of View, and every read of user, needs checking against these new signatures. A test should check that a promo page reaches updatePromoList with non-null items and the correct targeted flag, and that the presenter works with no user present.